Most abstract methods on AlbumEnvCommon take parameters with placeholder names such as paramObject, paramString1 and paramInt. Callers and implementers cannot tell from the signature what each argument means, for example which string in reportClick is which. Wanted: parameter names that describe each argument's role, in the abstract class and its implementation, with no change in behaviour.

Today the result accessors on AlbumEnvCommon (isResultSucceed, hasMoreResult, getReturnCode2, getNewCnt2, getResultMessage, getResultData) all take a bare paramObject. In AlbumEnvCommonImpl that object is checked against QZoneResult, and anything else, null included, is logged and then thrown as a new RuntimeException. Naming it result makes clear that it is the object returned by unpackResult. The toast methods get text, resId and duration. putLocalLong gets key and value. reportClick's three strings become action, subAction and reserves, and reportClickWithCodes becomes code1, key and codes. For reportClick and reportClickWithCodes these names are my best reading of how the arguments are used. They are worth confirming against the implementation before I settle on them.

Renaming parameters in Java changes neither signatures nor binary compatibility, so callers are unaffected. I still update AlbumEnvCommonImpl alongside the abstract class so the names match in both places. That also covers the method bodies that refer to the parameters, such as the instanceof checks and the ToastUtil calls. I leave getApplicationContext(Activity paramActivity) for now. There is no new behaviour to test. The existing tests should pass unchanged, and a compile of both classes is the real check. It would still help to pin down that a non-QZoneResult argument still throws and that toast arguments still reach ToastUtil in the same order.